In the AI chat screen, liking one answer can make a different answer look liked. Tapping the thumbs-up swaps that row's icon to the "liked" image. When the RecyclerView later recycles that row view for another answer, for example after scrolling, the liked icon stays. The other answer then shows as liked even though nobody liked it. Each answer should show its like icon in the unliked state unless it was actually liked. A regression test should cover the recycling case.

In ChatListAdapter's bind code for an answer row, imgLike only gets an image in its click listener. That listener sets chat_liked_icon. Nothing resets the icon when the holder is bound again. Because RecyclerView reuses view holders, a holder that was liked keeps the liked drawable when it is bound to a new position. The bug is stale view state from recycling, not wrong data.

The smallest fix is to set imgLike back to R.drawable.like_ic on every bind, just before the click listener is attached. Then each bind starts from the unliked icon, and a tap still switches it to liked. The adapter may not keep any per-message liked flag; that still needs a look. If it doesn't, a liked answer that scrolls away and comes back will probably show as unliked again. Restoring it properly would mean storing the like on the message model. That is a bigger change. The complaint here is about the wrong row showing as liked, and resetting on bind fixes that.

The test in ChatActivityTest works from the AI tab. It asks two questions, "夜游" and "地铁". The header takes row 0, so the answers sit at rows 2 and 4. For each answer it waits until linBottom is shown. It likes row 2 and asserts that the drawable was created from chat_liked_icon. Then it calls bindViewHolder on that same holder with position 4 and asserts like_ic. Calling bindViewHolder directly imitates recycling without a real scroll. Liking starts the emoji rain, so the test calls stopDropping on the EmojiRainLayout. Otherwise the running animation would move the animation clock ahead for later tests.